Code reaches the application context through several differently named static accessors: `BaseApplication.g()`, `getAppContext()` and `MainApplication.g()`. That makes call sites inconsistent and hard to follow. Please have every caller use the single, clearly named `getContext()` accessor, including in the SMS library list adapter.

In `SmsLibsAdapter`, a row's height is computed when its view is inflated. The code reads the saved "height" from `mSharedPreferences`. If that is 0, it falls back to `CustomViewUtil.computeDimension(BaseApplication.g(), 200)`. It then subtracts a computed margin of 35 and divides by three. Both `computeDimension` calls get their context from `BaseApplication.g()`, a terse name that says nothing about what it returns. Other classes use `getAppContext()` for the same purpose, so the accessors are inconsistent across the code.

My fix is to switch both calls here to `BaseApplication.getContext()` and leave the sizing logic alone. Renaming only the call sites, rather than adding another alias, keeps one obvious accessor. Every other caller of `g()` and `getAppContext()` on both `BaseApplication` and `MainApplication` has to move too, or the build breaks. The definition of `getContext()` itself still needs a look. The returned context and the resulting row heights should stay the same. A layout check that rows come out at (height − margin) / 3 pins that down.